The dialog callbacks on the main screen still use MainUiHandler, its `target` field and `MainActivity.m_instance`. The rest of the app now uses clearer names: the response handler, its `activity` field and a plain static `instance`. These callbacks should follow those names so the code builds and reads the same way everywhere, with no change to what they do.

Today MainActivityCallback holds a MainUiHandler and, in its dialog switch, casts the incoming object to that type. For case 0 with a result of 1 it calls MainActivity.openMenu on handler.target and handler.extra. By default it reads MainActivity.m_instance into an unused local, calls requestMenuList on handler.target and starts BasketActivity from it. The handler type is being renamed to MainResponseHandler, its field target becomes activity, and m_instance becomes instance. So this file has to move to the new names or it will no longer compile.

This is a rename only, so I keep the control flow exactly as it is, including the unused `instance` local and the fact that the default branch ignores `result`. The same edit is needed in the sibling Beldenix and Spare callbacks and in MultiActionCallback. The constructor signature and the `holder` field type change with the rest. A check should confirm the basket dialog still re-requests the menu list and opens BasketActivity, and that case 0 still opens the menu only when the result is 1.